On the server-login / role-ban work order screen, two things go wrong. The navigation bar under the role-ID tip popup and the ban-type picker does not show black as intended. And after returning from the picture picker with a new selection, the screen's second picture list keeps its old contents, so it no longer matches what is displayed. Both popups should have a black navigation bar, and the picture state should always match the latest selection.

The two XPopup builders on this screen, one for the role-ID help icon and one for the ban-type selector, pass R.color.black directly to navigationBarColor. That argument is a colour int, not a resource ID, so the popup gets the resource identifier read as an ARGB value instead of black. I resolve the colour first with ContextCompat.getColor(this, R.color.black), which also works across API levels. That means importing androidx.core.content.ContextCompat. Calling resources.getColor would also work, but it is deprecated for this purpose. Other screens probably make the same mistake, and that still needs a look.

In the result handler for the picture selection, the comment says the picker returns the full selection each time. The handler already clears arrayList and refills it from stringArrayListExtra, but tempList is never touched. It probably still holds a stale or partial selection that later gets used when images are submitted. I clear and refill tempList alongside arrayList so the two lists stay in step, including when the extra is null and both end up empty. Before settling on that, I should check how tempList is used elsewhere. If it is meant to track something other than the full selection, mirroring it would be wrong. A test should pick pictures, re-pick a smaller set, and confirm the submitted images match the final selection, and it should also cover a null result.